Messaging events hand their payload out as a generic JSON element. Every event handler then has to check and cast it to an object before it can read fields. The payload should be exposed directly as a JSON object, so consumers get typed access and malformed payloads surface early instead of deep inside handlers.

Right now MessagingEventResponse stores data as a Gson JsonElement, and getData and setData pass that type through. The class comment says the shape of data depends on type, but in practice each payload is probably a JSON object with per-type fields. Consumers then likely call getAsJsonObject or check isJsonObject themselves, which repeats the same boilerplate everywhere. I want the field, getter and setter to use JsonObject. That means Gson deserialization enforces the object shape. A payload that is an array or a primitive will then most likely fail at parse time rather than later. This is better than adding a helper accessor next to the JsonElement one.

A JSON null or missing data should still deserialize to a null field, but I need to check this. Callers that construct events or call setData with a JsonElement need updating, and any existing getAsJsonObject calls become redundant. Tests should deserialize a sample event and assert that getData returns fields directly. They should also cover how a non-object payload and a null payload behave.